Several identifiers in the shared-preferences code and the hardware helpers are misspelled: the per-group constant is spelled PEREFERENCES_NAME, the hardware-state group and its getter say "Hardare", and the wifi and bluetooth enable methods say "enbale". These typos make the API awkward to search and call. Spell them correctly without changing which preference files are read or written.

Right now SharedPreferencesHelper opens each preference group through a constant spelled PEREFERENCES_NAME on BatteryInfo, SettingsPowerSaveProfile, HardareStateBeforePowerSave, GeneralSettings and General, and exposes getHardareStateBeforePowerSave. The misspellings carry into callers such as HardwareManager.disablePowerSaveMode. What matters is the string values, for example "SHARED_PREFS_BATTERY_INFO" and "SHARED_PREFS_HARDWARE_STATE". I keep those exactly as they are, so saved data stays where it is and nothing needs migrating. Only the Java identifiers change, and these are compile-time names, so renaming them affects nothing at run time.

I rename the constant to PREFERENCES_NAME, the nested class to HardwareStateBeforePowerSave and the getter to getHardwareStateBeforePowerSave. I use the same pass to fix the nearby typos: enbaleWifi, enbaleBluetooth, hasMogileData, souceContext, saveStateSucceded, and TasksManager.setCotext, which becomes setContext. I rename outright rather than keep deprecated aliases. These are internal app classes, so a clean break is cheaper than carrying two spellings. Every other caller of the old names, including activities and receivers, still needs to be checked and updated. The compiler will catch any I miss. A useful test asserts that each group's PREFERENCES_NAME still equals its old string and that the getters return preferences for those same names.